Signing out of a connected read-later service such as Reading List does not stick. The account and its private sections disappear from the app at once, but the server is never told. The next time the user's info is refreshed, the server still lists the service and it quietly comes back as connected. A sign-out should last: once the user disconnects Reading List, a later refresh must not restore it. We also want the whole path covered by a test: connecting Reading List from the Read later settings, saving an item to it, then signing out.

Right now `logoutService` in `FlipboardManager` only changes local state. It rebuilds the user's services from `user.accounts` without the given service id, passing them to `setServices`, and it calls `removePrivateSections` for that service. Nothing goes to the server. Local state is only a copy of what the server says, so `refreshUserInfo` probably fills the account list again from the server's answer, and `getAccountForService("readlater")` returns an account again. That is the bug. The sign-out looks right until the next refresh, then quietly undoes itself.

The fix belongs in `logoutService`: before it clears the local state, it should ask the server through `flapApi` to forget the service for this user. I also considered a local record of signed-out services, used to filter later refreshes. I dropped that idea. It keeps the service connected on the server and on other devices, it leaves a second record that can drift from the real one, and it works against refresh being the way the app catches up with the server. The local clearing stays right after the request, so the UI still updates at once and does not wait for a reply.

One thing I need to check is ordering. If the removal request is still in flight when a refresh goes out, the refresh could still see the service. I will look at whether `flapApi` sends requests in order, and at how the test server handles them. I will also check what happens if the removal fails. The local state is already gone by then, so a failure would bring the service back on the next refresh, which is at least honest about the server's view. Error handling beyond that can come later.

The test in `ItemActionMenusTest` should follow the real user path rather than planting an account. It signs up a reader and opens `ReadLaterActivity`, then taps "Reading List" and starts `ServiceLoginActivity` with the intent that tap launched. It fetches the page the WebView last loaded and takes the Connect link's href. It opens that link without following redirects and passes the `Location` header to the WebView client's `shouldOverrideUrlLoading`, which is how the app receives the result. It then waits for a "readlater" account to appear. After that it opens the section, picks "Save to Reading List" from the item's more menu, and waits for a "Saved to Reading List" toast. Last, it calls `logoutService("readlater")`, runs `refreshUserInfo` with a callback that sets a flag, waits for the flag, and asserts `assertNull` on the account. Without the server call, that final assertion is exactly what fails.

Choosing from the more menu is already done inline in the show-less-like-this test: walk up from the text to the row whose tag is a `FeedItem` and that has a click listener, open the popup, idle the looper, find the `ListView`, and click the entry with a matching title. I will pull that into a `chooseFromMore(section, item, entry)` helper that takes the entry title as a parameter. Both tests can then share it, and the existing test keeps its dialog click and hidden-item checks.

Checking the toast needs its own small helper. A toast may use a custom view, so I will read the `TextView` inside `ShadowToast.getLatestToast().getView()` when there is one, and fall back to `ShadowToast.getTextOfLatestToast()` when there is not. That way the test does not depend on how the app builds its toast.